The music download code still relies on the older `com.dalsarel` file and hash helpers, while the rest of the music feature is moving to the shared `com.dalvenix.core.util` utilities. This leaves two helper sets in use and an extra dependency.

Song downloads should use the core utilities and the current downloader builder API. Behaviour should stay the same:
- files go to the app's "music_cache" folder;
- the name is a hash of the cloud path plus the suffix;
- any earlier copy is deleted first;
- no notification is shown;
- the download can resume.

Today `downloadSong` gets the cache folder from `FileData.getAppCache` and builds the file name from `HashUtil.hash` of the cloud path. It deletes any existing file at that path, then starts a `Downloader.Builder` configured with the context, no notification, no install-when-done, overwrite, resumable and the listener. Other music classes are switching to `FileUtils` from the core library, which now offers `getAppCache`, `isFileExist` and `deleteFile`. `SystemUtils.md5` can supply the hashed name, so this file can drop both `com.dalsarel` helpers.

The key rule, already in the comments, is that the deleted file and the downloaded file must have the same name. So both places must switch to `SystemUtils.md5` together. I keep the hash inline in both places rather than restructuring, to stay close to the current code.

I move the builder to the setter-style methods: `setNotify(false)`, `setEnabled(true)`, `setResume(true)` and `setListener`. Open points:
- I need to confirm that these exist on `Downloader.Builder` and what `setEnabled` controls.
- The `context` argument then goes unused.
- The installWhenDone and overwrite flags have no direct setter here. Their defaults still need a look.

There are two edge cases:
- `FileUtils.getAppCache` returns a path ending with a separator. Appending "/" probably gives a harmless double separator, but it is worth checking.
- If `HashUtil.hash` was not MD5, files cached earlier will no longer match. They would be re-downloaded and the old ones left orphaned.

A test should pin down:
- the computed save path equals where the downloader writes;
- an existing file at that path is removed before the download starts;
- the name is stable for the same cloud path.